The puzzle screen's fields have names that hide what they do. The StatusPanel that pops up over the board, with its caption text, is called `dialog`. The number that limits how far the item board can scroll is called `tier`. The sprite setup also writes zero coordinates as `000`, which is a Java octal literal and is confusing to read. The sister inventory screen uses `unlockLevel` for the same idea. I want clear, matching names across both screens, with no change in behaviour, so the paging and panel logic can be maintained with confidence.

In PuzzleScene, `tier` gets a value from 0 to 4 when the scene enters phase 2. It is 4 if `SaveData.stateCounters[12]` is non-zero, and it falls back through indices 9, 6 and 3 to 0. It is then read in only two ways. `tier == 0` selects the board arrow frames for the first page. `tier >= 1` gates scrolling: tapping the forward arrow adds 3 to `rowOffset` while it is below 12, and tapping the back arrow steps it back down. Every read only tells zero from non-zero, though the assigned values match the index of the furthest page that holds anything, since each page is three rows and page 4 sits at offset 12. "Tier" suggests a difficulty or progression level, which is misleading. `lastPage` says what the value means.

GameScene2 has the same paging code with the same thresholds and assignments under the name `unlockLevel`. I am renaming it to `lastPage` as well, so a reader comparing the two screens sees one concept under one name. I considered pulling the computation into a shared helper, since the same block appears in both screens. That would touch behaviour and structure, though, and the goal here is clarity without risk. So both copies stay as they are and only the identifiers change.

`dialog` is the StatusPanel created in the constructor path when it is null. `paint` draws it, and the tick loop ticks it and keeps `spareSprite` (the caption built from `strings.get(36)` over its first pixel rect) visible exactly while the panel is visible. A stock-layer hotspot shows it. `handleHelpBox`, `handlePrompt` and the "tap anywhere to dismiss" branch hide it. It also shows up in most hit-test guards as `!dialog.isVisible()`. `helpPanel` fits that role better than a generic name. I need to be careful, because the class already has a TextPanel called `helpBox`. The two names are close, so I will check every guard that mentions both, such as the ones with `!helpBox.isVisible()`, to make sure each reference keeps pointing at the same object it did before. A search-and-replace on the word `dialog` could also catch unrelated text, so I will rename by symbol rather than by string.

The `000` arguments to `addSprite` on `hintLayer` and `cursorLayer` are octal zero, which evaluates to plain 0. Writing them as `0` changes nothing at runtime and removes the suggestion that some padded or octal coordinate was meant. In GameScene2, the decimal background colour 15128760 becomes `0xE6D8B8`. That is the same integer, and it now reads as an RGB value.

Edge cases are few because the semantics do not move. I will check that no other class reads these package-private fields by their old names. `tier`, `dialog` and `unlockLevel` are not public, but classes in the same package could still reach them, and that needs a look before I rely on the compiler alone. The public `timeout` field is unaffected.

For verification, the build must compile cleanly. A regression check should confirm that with no `stateCounters` set, the board shows first-page frames and both arrows leave `rowOffset` at 0. With `stateCounters[12]` set, forward taps should advance in steps of 3 up to 12, and backward taps should return from 12 to 9 and then down by 3. The help panel and its caption should still appear together from the stock hotspot, disappear on the next tap, and block the other hit areas while open.